The frame buffer release callback currently waits for the lifecycle to reach STARTED through `Lifecycle.whenStarted`. This lifecycle-dispatching API is deprecated in current androidx lifecycle releases. The callback should keep the same "run once started, and wait for it to finish" behaviour without depending on that API.

Today, `invoke` calls `scope.lifecycle.whenStarted(block)`. That suspends the caller, runs `block` only while the lifecycle is at least STARTED, and returns when the block completes. The `whenStarted` extension is deprecated, so I want to drop that import and use something the `LifecycleCoroutineScope` already offers. `scope` is typed as `LifecycleCoroutineScope`, and its `launchWhenStarted` takes the same `suspend CoroutineScope.() -> Unit` block. `launchWhenStarted` returns a Job instead of suspending, so I call `join()` on it to keep the caller waiting until the block is done, as before.

Two subtle differences remain. The block now runs as a child of `scope` rather than the caller's coroutine, so cancelling the caller won't cancel the block. Also, `join()` returns normally if that job is cancelled, for example when the lifecycle is destroyed. Other call sites of `whenStarted` probably need the same treatment. A test should check that the block doesn't run before STARTED, does run after it, and that `invoke` returns only after the block completes.